The report-question screen has fallen behind the fragment conventions the rest of the app now uses. Sibling screens, such as the add-question form and the rankings list, have moved to the generated Hilt base with `layoutId` and `onBindingCreated`, the `app.databinding2` bindings and the shared `ui.showSnackbar` helper. This screen still uses the old base class, binding, navigator and an unclear messaging helper, so it no longer lines up with them.

Bring the screen in line with the others. Back events should navigate up, messages should appear as a snackbar, and submitting should send the user's checked questions to the view model as reports.

Right now `ReportQuestionFragment` extends `BaseFragment` with `FragmentReportQuestionBinding`. It overrides `layoutRes` and `setupBinding`, and navigates through `FragmentNavigator`. It collects `viewModel.questions` into the adapter and attaches the adapter to `rvQuestions`. It handles only `NavigationEvent.Exit` for back navigation. It shows messages through `m_2.Y(binding.rootView, event.info)`, an odd helper whose purpose is unclear from its name. On submit it casts every adapter item to `QuestionItem`, keeps the selected states and maps them to question ids. The other fragments I'm touching already follow a different shape: the `Hilt_…` base, `layoutId`, `onBindingCreated`, `binding.setViewModel(...)`, `navigateUp2()` and `ui.showSnackbar`. This screen is the one left over.

I'm aligning it with those conventions rather than keeping an adapter layer over the old base. The sibling fragments show the target clearly, and a second path only hides the mismatch. So the class moves to `Hilt_ReportQuestionFragment<ReportQuestionBinding>`, overrides `layoutId`, and sets the view model in `onBindingCreated`. The list becomes `binding.questionList`, which probably means the layout's RecyclerView id has to match; I need to check the layout. Messages go through `binding.root.showSnackbar(event.message)`, replacing the unclear `m_2` call. That also drops the `com.ibm.icu.impl` import, which has no business in a UI fragment.

Navigation goes through `FragmentHelper.navigateUp2()`. Back handling needs both `BackAction` and `NavigateBack`, since either may arrive on this screen's event stream. The add-question form already maps `NavigateBack` to `navigateUp2()`, so matching it keeps back behaviour consistent. I still need to confirm that `FragmentHelper` is bound in the Hilt graph for this fragment.

The submit path changes more in substance. The view model's `report` is meant to receive report entries for the checked questions, not bare ids. The pipeline casts each adapter item to the report-question item, takes its model, and casts that to `ReportQuestionItemState`. It then filters on the checked flag and maps each state to a report. I'll update the KDoc to say every item in the questions adapter must be a ReportQuestionItem or the cast throws. With nothing checked, `report` still receives an empty list. The comment says only checked questions with a note become reports. That depends on what the checked predicate and the to-report mapping actually test, so I need to verify both helpers rather than assume it. `report` must accept the new element type, and the items adapter has to expose `adapterItems` as a property.

Some things stay as they are. The adapter is attached in `onViewCreated` before `observeEvents` starts collecting. State collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle, so the list keeps updating while stopped and stops with the view. The switch from `questions` to `state` assumes the view model exposes a `state` flow whose values `adapter.setItems` accepts; that needs a look in the view model. `ShowMessage` must carry `message` rather than `info`.

Tests should cover the following. A submit with a mix of checked and unchecked items passes only the checked ones, and with the expected content, to `report`. A submit with nothing checked passes an empty list. Both `BackAction` and `NavigateBack` call `navigateUp2()`. `ShowMessage` shows a snackbar with its message text. Updates to `state` reach the adapter.